On the church report details screen, the 15% transfer amount drops decimals. Tithes of 5325.50 are treated as whole numbers before the sum. The result is also shown as "180.0" while the other money fields use two decimals. The transfer should keep cents and show exactly two decimal places, so the saved report matches the amounts entered.

Right now calculateTransferPayments reads the tithes and donations fields through parseString, which returns an int, so any fractional part is lost before the sum. It then casts (sum * 0.15) to float and writes it with String.valueOf. That gives strings like "198.0", with float precision and one decimal digit. The cause is the integer parsing. The formatting adds to it, because the output never matches the two-decimal format the server stores, such as "198.00". I'll parse both fields as double with StringUtils.parseToDouble, keep the arithmetic in double, and format with "%.2f". I'll pin Locale.US so the separator stays a dot on devices with a comma locale, since the field probably gets parsed back later. That needs the java.util.Locale import.

Rounding goes through the formatter. 5325.50 + 1940 = 7265.50, and 15% of that is 1089.825, which prints as "1089.83" in the test; that is what I expect. The test should enter a decimal tithe and a donation, then check "1089.83" in both the transfer field and the saved transfer_payments, and check that total_tithe keeps "5325.50". How empty or invalid input is handled is up to parseToDouble, which still needs a look.